The home-screen shortcut code still uses the old shortcut-only permission helper and its result type from the app.permission package. The rest of the app now shares one permission layer for the overlay, lock screen, shortcut and notification permissions. It also uses the older names of the debug flag and of the single-item list helper. The shortcut flow should move onto the shared permission layer and the current names, and the user should see exactly what they see today. Adding a shortcut should still check the permission, ask with the same dialog, and send the user to the same settings page.

Today `addToHomeScreen` gets a `ShortcutPermissionHelper` singleton and calls `check(activity, 16)`. It reads the returned `PermissionResult` through `getState()`. When the state is not 1, and is either not 2 or the `isShortcutPermission` preference is off, it goes ahead: it sizes the icon at a fifth of the screen width and loads the artwork into a `ShortcutIconTarget`. `showPermissionDialog` builds the message from `result.getName()`. Its confirm button calls `helper.openSettings(activity, result)`, clears the preference and dismisses all dialogs. The logging blocks across the class read `AppConfig.debug`, and `playMusic` wraps a single track with `CollectionUtils.listOf`.

Permission handling is moving into the shared `permission` package. `PermissionState` there carries a type, a status and flags. It spells out the statuses as 0 granted, 1 denied and 2 unknown, and it names each permission by type through `getPermissionName()`. `PermissionDialogs` and `FloatWindowPermission` already sit on top of it. If I leave this class on the old helper, two permission layers stay alive, so I am moving it over instead of keeping a bridge for it. The same goes for the debug flag, which other classes such as `AudioController` now read as `AppConfig.DEBUG`, and for `CollectionUtils.toList`, which `AudioController` now uses for single items.

I am swapping the types in place and keeping the logic exactly as it is. `check(activity, 16)` keeps its argument, and the condition keeps its literals 1 and 2, now read through `getStatus()`. Those numbers line up with `STATUS_DENIED` and `STATUS_UNKNOWN` in the new state class, so the branch means the same thing. I could switch to the named constants, but keeping the numbers makes it plain that behaviour has not moved. The dialog uses `getPermissionName()` in place of `getName()`. The confirm action calls `helper.requestPermission(activity, result)` in place of `openSettings`.

There are edge cases to check. I still need to confirm that 16 is the value of the manager's shortcut type. Otherwise `getPermissionName()` would fall through its switch and return null, and the dialog would show "null" in its text. `PermissionDialogs` calls `requestPermission` with a request code. I need to check that the manager also has a two-argument form that takes a state and opens the right settings page without one. I should also check how the new `check` reports a device where the status cannot be known. The unknown status is what makes the preference matter here, so if the manager maps that case differently, the dialog would appear more or less often than it does now.

Outside this class, everything else that imports `app.permission.ShortcutPermissionHelper` or `PermissionResult` needs the same move before the old package can go. So does every remaining `AppConfig.debug`, `listOf`, `sizeOf` and `wrapInList` caller, which `AudioController` shows moving to `AppConfig.DEBUG`, `size` and `toList`.

A test should pin the branch. With status 0, the shortcut path runs whatever the preference says. With status 1, the dialog appears. With status 2, the dialog appears only when the preference is on. The dialog text should name the shortcut permission and never be null. Confirming should clear the preference and dismiss the dialogs. Playing an external file with id -2 should still queue it as a one-item list with mode 5 and start the main activity.